When a turnout is drawn, the rail chairs along the curved rail are placed wrongly from the second sleeper onward. A chair should only turn with the branching track once it is beyond the point R·tan(alpha) from the turnout start. After the first sleeper, however, the cut-off moves to the inner radius, so chairs turn too early or are skipped. Separately, in the frog section the half-rail offset at the end of the sleeper run does not respect the turnout's drawing direction. Templates are printed and built from, so chairs must follow the curve correctly on every sleeper.

In the sleeper loop, x0 is computed before the loop as radius·tan(alpha). Each iteration uses it to decide where chairs begin to follow the branching track. For the chair at the far end of the sleeper, the loop then overwrites x0 with myradius·tan(alpha), where myradius is the inner radius (radius minus gauge minus rail-head width). That value is right for the two inner-curve tests that follow. But x0 is never restored, so from the second sleeper on, every earlier test in the loop compares against the inner value instead of radius·tan(alpha). The first sleeper is correct and all later ones are off.

I can fix this by keeping the inner-curve tangent length in its own local, x0Innen, and using it only in the two inner-curve conditions: the one that places a chair once px passes X+x0Innen minus the gauge·sin(alpha) correction, and the one that stops chairs where the Q-circle is cut. I could instead recompute x0 at the top of each iteration. That would still leave one name carrying two meanings inside the loop, which is what caused the problem, so a separate variable is cleaner. The inner-curve tests keep the same numbers they had on the first sleeper.

In the frog loop, the bound compares sign*xlast against sign*getWeichenLaenge() minus schwellenAbstand minus sin(alpha/2)·ls/2. The sin term carries no sign, unlike the turnout length. For consistency with the other signed quantities, I apply sign to it as well. When sign is −1, probably for negative inclination, the sign of that subtraction flips, which changes where the loop stops. The test should replace the chair painter with a recorder and draw at inclination 7. For every chair of the curved rail at angle alpha that lies below the straight line from the turnout start, it should assert that px is at least X + radius·tan(alpha).